CustomDialogFragment, the shared progress dialog, is written against opaque names: it extends androidx.fragment.app.c, imports i_2, and overrides R0, U0, i2 and q2. These names don't match the AndroidX DialogFragment API that the surrounding library code now uses. The class should read and compile as an ordinary DialogFragment, so callers can show and dismiss it through the standard API. Its behaviour must stay the same: no title, not cancelable, retained across configuration changes, and show/dismiss failures only logged.

Right now the class overrides R0 to request FEATURE_NO_TITLE on k2(), call n2(false) and a2(true), and inflate LayoutIds.dialogProgress. U0 clears the dismiss message when k2() is non-null and o0() holds. i2 and q2 wrap the super calls and log NullPointerException or IllegalStateException. From what each call does, these map onto the real API: R0 is onCreateView, U0 is onDestroyView, k2 is getDialog, n2 is setCancelable, a2 is setRetainInstance, o0 is getRetainInstance, i2 is dismiss, q2 is show, i_2 is FragmentManager, and c is DialogFragment. I could keep the short names and add readable wrappers, but nobody can maintain that. The neighbouring ProgressDialogFragment already overrides onCreateView under its standard name, so I rename in place and import DialogFragment and FragmentManager.

The ordering inside onCreateView has to stay: the window feature must be requested before inflation. The retained-instance check in onDestroyView also stays, because it stops a retained dialog from dismissing itself when its view is torn down. The doc comment that mentions q2 now needs to say show. The catch blocks keep the same two exception types. The key point is override correctness: if any mapping is wrong, @Override turns it into a compile error rather than silently making a new method. A test should check that show and dismiss called on a stopped or detached host only log and do not throw, and that the dialog is not cancelable.